The JSON tests build the article, bank-telephone and loan-product lists with their own private parsing helper instead of the project's existing list extraction. They therefore check a copy of the logic, not the code the application runs, and would stay green if the two drifted apart. The tests should go through the shared extraction path so they guard real behaviour.

Right now JsonTest has a private static list(String) that builds a JSONObject from the document and returns getJSONArray("list"). All three tests call it, for Json.jsons, Json.BankTelJson and Json.testJson. Their counts (8, 31, 35) and type checks are then only as meaningful as that private copy. I want them to call JsonExample.list directly. It probably already does the same "list" lookup, but I still need to confirm its signature and that it accepts these documents unchanged. Keeping a local helper that merely delegates would add nothing, so I drop it entirely.

While editing the first test I also pull list.getJSONObject(i) into a local article variable. The time parse and the image check then read the same object instead of fetching it twice. Assertions stay exactly as they are: the full-width colon pattern "yyyy-MM-dd HH：mm", image being a Number, tel being a String, and the twelve loan keys. If JsonExample.list turns out to handle a missing "list" key differently from getJSONArray, these tests now surface that, which is the point.